Several activities use a private method called setupSlidingPane, even though none of them sets up a sliding pane. In the login screen it only binds the name, password and login views. The misleading name makes the code harder to follow. Each method should be named for what it actually does.

In LoginActivity, setupSlidingPane is called right after setContentView(R.layout.login) in both branches of the network check. Its body looks up nameEditText, passwordEditText and loginButton by id, and probably wires up listeners after that. Nothing in it relates to a sliding pane, so the name is probably left over from earlier use. The same name appears in FindPasswordActivity and DoFindPasswordActivity, where the method reads intent extras and sets up views. In OneActivity it is a public method that launches LoginActivity and finishes.

I'll rename the method to initViews in LoginActivity and update both call sites. The two branches still both call setContentView and the method, so I'm leaving them alone; merging them is a separate cleanup. The two password activities get the same rename. OneActivity's method gets goToLogin instead, because it navigates rather than initialising views. I'll search for any other callers of setupSlidingPane, including in layouts or through reflection. Behaviour doesn't change, so the check that matters is that the login screen still inflates and responds with and without a network connection.